The share-dialog percentage drops as the child does better. 56 hits shows 99.3, but 57 hits shows only 50.2 and 99 hits 87.1. More hits should never show a lower "beat X% of the country" figure. This matters in every game that shares this scoring rule.

Today each formatScore variant (ShowSelectPresenter, GraphFillPresenter, TellApartPresenter, MoveDigitPresenter, AnimalFillPresenter's formatDistance) multiplies hits by 0.88 and adds 50 only when the product is under 50. After that it clamps to 0.8–99.8. Up to 56 hits the product stays under 50 and gets the boost, so 56 gives 99.3. At 57 the product crosses 50, the boost is skipped, and the value falls to 50.2. The conditional lift is the cause of the non-monotonic curve. The simplest fix is to always add 50 and let the existing upper clamp hold everything from 57 upward at 99.8. Keeping the condition and patching the threshold would still leave a seam. The existing explicit "over 99 gives 99.8" branch stays as it is.

The same rule has to change in all five presenters, and each doc comment has to change with it. GraphFillPresenter's example "60 gives 52.8" becomes 99.8. The lower clamp is now unreachable, but it is harmless. In this test, scoreRuleAtItsBoundaries should pin 56 → 99.3 and 57, 99 and 100 → 99.8. GraphFillActivityTest needs the same values.